The room business-card dialog and the code around it no longer build against the current room-user model and request helper. The user bean now exposes several fields, such as avatar frame, show ID, premium and official flags, VIP level, medal, sex and decoration, only through accessor functions. The request helper is no longer called on the activity. The card's invite-to-mic, forbid, cancel-forbid and kick-out actions live in their own classes and need to read the dialog's host activity and user state. The card, mic seats, gift panel and mic-emoji dialog should compile again and behave exactly as they do now.

Right now `BusinessCardDialog` keeps `hostActivity`, `userInfo`, `isSilenceByMe`, `isOnMic`, `isForbidden` and `micNum` private. The click actions for inviting to mic, forbidding, cancelling a forbid and kicking out are separate `internal` classes that receive the dialog. They read `dialog.hostActivity` and `dialog.userInfo` (the kick-out action calls `dialog.userInfo.convertToTinyEntity()`), which a private field does not allow. The request classes inside those actions probably also need the mic and forbid state. So I take the `private` modifier off those six fields. `internal` would be enough, since the action classes sit in the same module, but I am dropping the modifier entirely. `trackEventEngine`, `onShowOtherDialog` and `avatarFrameDialogManager` stay private because nothing outside the dialog uses them.

The second cause is the `RoomUserBean` model. In several places the dialog reads `avatarFrameInfo`, `isEffective`, `isPremiumId`, `showId`, `isOfficial`, `vipLevel`, `userMedal`, `sex` and `decorateInfo` as properties. Those are now reached through functions: `getAvatarFrameInfo()`, `isEffective()`, `isPremiumId()`, `getShowId()`, `isOfficial()`, `getVipLevel()`, `getUserMedal()`, `getSex()` and `getDecorateInfo()`. I switch each call site to the function form. Members that are still plain properties, like `avatarUrl`, `nickname`, `roomRole`, `level`, `id` and the contribute rankings, stay as they are. The frame check keeps its shape, `getAvatarFrameInfo()?.isEffective() == true`, so a missing frame still falls through to the default background. The copy-ID click still turns the show ID into a string with `toString()` before it goes to the clipboard.

The third cause is `request`. It was an extension called as `hostActivity.request(...)`. It is now a top-level function that takes the lifecycle owner as its first argument, named `owner` in the kick-out action. I rewrite `addFriend`, `requestUserRelation` and the companion `show` path. In `show`, the explicit type argument moves over as `request<RoomUserBean>(activity, ...)`, so the success lambda still gets a typed `RoomUserBean`. The success and failure lambdas and their order stay the same, so the toasts and the relation handling do not change.

The same model and helper change reaches past this file, so other places need updating too. In `MicView`, the seat-unlock request and the diff check plus the bind code that read `vipLevel` and `avatarFrameInfo` switch to the function forms. The four card action classes call `request(dialog.hostActivity, ...)`. `GiftViewGroup` and `MicEmojiDialogManager` read `getMemberLevel()`. The emoji dialog checks `isShowing()`, and its send request uses the new `request` form. Other call sites of the old extension or the old property names probably remain elsewhere, and I still need to search for them.

There is one edge case with the visibility change. The action classes now read `lateinit` fields directly. `userInfo` is only touched after the dialog is set up, because the actions run from clicks on a card that is already shown. An action that ran earlier would throw, exactly as the dialog's own code would. I am not changing when the fields are initialised.

For checks, the main one is that the module compiles. After that, the card should behave the same for a user with an effective frame and for one with no frame. A premium ID should show raw, and a normal ID should go through `UserInfoUtils.getShowIdText`. The official badge, VIP icon, medal and sex views should follow the getters. Copying the ID should put the same text on the clipboard. Add-friend and relation queries should still reach their success callbacks. Opening the card through `show` should still clear `isOpening` when the user loads.